The on-screen hint box still talks to the game through older names: the session, the character, the selection, the screen id, the body and title fonts, and the old panel, frame and sprite-pack drawing helpers. The rest of the client has moved to the world/player model and the newer font, panel, map and icon helpers, so this class no longer fits. The hint should keep behaving exactly as it does now: same icon lookup, wrapping, timing, hiding rules and drawing. It only needs to read state and draw through the current API so it builds and runs with everything else.

Today the hint gets its icon by reading Game.session.selection and checking that it is an IconSelectable. It wraps and draws text with FontInfo.body and shortens the title with FontInfo.title. It records Global.screenId so it can hide itself when the screen changes, and it stores the character's x and y from Game.session.character as the anchor for the "walked too far" check. The box sits above ScreenHolder.bottomBarHeight and is drawn with PanelRenderer.drawPanel, drawFrame and truncate, plus UiDraw.drawImage and SpritePack.drawPackOrBong. The surrounding code now works differently. GameHud reads the selected target off a GameWorld's selected field and uses Game.screenWidth and Game.screenHeight. MenuPanel reads Game.world.player and extends BaseScreen. PokeBallManager handles actors as Sprite3. The hint is one of the last places still on the old model.

The fix is to re-point every reference and change no logic. The selection becomes Game.world.selected, typed as Sprite3, and the icon check becomes an instanceof on IconProvider calling getIconId. The player anchor becomes Game.world.player.x and y, in findKeyIndex's neighbour show() and in hasPointerMoved. The screen id becomes TileMap.mapId, both where it is stored and in both comparisons in isShowing. The fonts become Fonts.regular for body text, including the "Chạm để tiếp"/"Bấm để tiếp" prompt, and Fonts.light for the title. The drawing calls map to drawBasicPanel, drawBevelBox, ellipsize, UiDraw.drawPanel, SpriteCache.drawIcon and GraphicsText.getTextWidth. The bottom bar height comes from BaseScreen.

I could leave thin forwarding shims with the old names so this file stays as it is. I would rather not, because other callers have already moved and shims would keep two vocabularies alive. Editing the call sites directly keeps the class readable and lets the compiler find anything I miss.

The edge cases have to survive unchanged. findKeyIndex still returns -1 when the world is null, when the title is null or empty, or when the selection does not provide an icon, and its catch-all Throwable guard still yields -1. The player-position guard still checks both world and player for null before reading coordinates. The move threshold stays at a squared distance above 2304. The duration rule, the 14px line height, the clip save and restore around the icon, and the colour constants all stay as they are. One thing to confirm is that TileMap.mapId really changes on every transition that Global.screenId used to signal. If it only tracks map loads, a hint could outlive a menu or screen switch that it used to clear on. I also need to check that drawBasicPanel and drawBevelBox take the same arguments and produce the same look as the old helpers.

Nothing else has to change in this file, but other files that still name the old identifiers need the same treatment. Those are probably being handled alongside this. I'll grep for any remaining references to Game.session, FontInfo and Global.screenId after the edit.

A test should pin down a few behaviours. With a selected Sprite3 that is an IconProvider and a non-empty title, keyIndex equals its icon id. With an empty title or a non-provider selection, keyIndex is -1. Changing TileMap.mapId makes isShowing clear the hint, even when it is held. Moving the player more than 48px from the start point clears an unheld hint. Wrapped lines come from Fonts.regular at the text-area width.